RetryCaptureFragment no longer compiles against its view model and the one-shot event wrapper, which have been reworked. The fragment needs to use their current API while keeping its behaviour: the same progress bar handling, and each retry-capture event still handled only once.

The fragment calls isLoading() as a function and reads contentIfNotHandled as a property. The view model now exposes the loading LiveData as an isLoading property, and the event wrapper exposes getContentIfNotHandled() as a function. Calling it a function fits, because reading it marks the event handled. I could add compatibility shims to the view model or wrapper so old call sites keep compiling. I won't, because that leaves two ways to reach the same state. Instead I'm updating the call sites, and the other fragments that use the wrapper need the same change.

The semantics stay the same. retryCaptureEvent stays null-safe, and the event is consumed once, so a re-created view doesn't relaunch the gallery picker or the camera. A test should pin down that behaviour: a retry event fires exactly once across view recreation, and the progress bar still shows and hides with isLoading.